The bottom video trim bar reports its selected range to listeners through parameters with opaque names like `d`/`b`, `start_d`/`end_b`, and `x1`/`x2` in the activity's implementation. Nobody can tell which value is the start and which is the end, or that both are milliseconds. The names should say this plainly, so the selection logic is easier to read and harder to wire up backwards.

In `onTime`, the seekbar hands over `progress_low` and `progress_high` as float seconds. I multiply each by 1000 into longs named `start_d` and `end_b`. If both are zero I return early. Otherwise I log them, set `mLeftTime` and `mRightTime` through `getDate`, and pass them to `onEventListener.onSeekChanged(long d, long b)`. The activity implements that callback as `onSeekChanged(long x1, long x2)` and feeds `x1` into `setStartTime` and `x2` into `setEndTime`. None of these names tell a reader the order or the unit. The comment above the conversion and the comment above `onSeekChanged` in the interface are the only hints.

I'll rename all of them to `startMs`/`endMs`: the locals, the interface parameters, and the activity override. That way the unit and the ordering appear in the signature itself. I'm keeping the method name and parameter order as they are, so every implementer still compiles and behaves identically. I'll also update the log text to use the new names. Nearby, the activity's `onMusicScroll(long x, long x2)` has the same problem, so I'll rename those parameters to `start`/`end`. Since this is a rename only, a test just needs to confirm that a low/high seekbar range still reaches `setStartTime`/`setEndTime` in that order, in milliseconds, and that a 0–0 range is still dropped.